The comment operation result handler on the interaction details screen no longer matches the fragment, model and helper classes it works with. Deleting or shielding a comment also assumes the screen listening for comment counts is InteractionDetailsActivity, so it crashes in any other host. The handler should build and behave as before against the current members. Error toasts should still show, the paging cursors should still reset, and author likes on replies should still toggle once. Every host that can take the update should learn the article's new comment count, and no other host should crash.

Today the handler reacts to a finished comment operation by changing the fragment's state. On error it launches a ToastCoroutine with the message and calls run on it. On delete or shield it may clear the list and reset currentMinReadTime to Integer.MAX_VALUE widened to Long, and currentMinCommentId to null. It then decrements the total and, through fragment.commentReply, decrements commentCount. Next it casts fragment.commentIdListener to InteractionDetailsActivity to call onAppMsgUpdate. Ops 10 and 11 flip reply.isLiked and adjust likeNum. Shielding adds a BlockMessageData row when fragment.isFirstLoad holds. At the end, the isNeedRefresh boolean goes to ReloadOnFlagAction and ConditionalPostLambda.

The cause is drift. The members this handler touches have moved or been retyped. The commentCount-bearing object now sits behind commentIdListener, and the fragment exposes an interactionHost for onAppMsgUpdate. The reply model's author-like flag is isAuthorLike. The load flag is firstLoaded, and currentMinCommentId is no longer nullable. ToastCoroutine and the two callback classes now take Ref holders and not plain values, and ToastCoroutine is invoked directly. The clearest bug is the hard cast in the delete paths. The comment itself says it throws if the listener is anything else. Routing through the nullable interactionHost removes that crash. The name commentIdListener for an object with a commentCount is unclear, but it is what the fragment now offers.

I could keep a checked cast with as? and skip the update for other hosts. But the fragment already has a host reference meant for this call, so going through it avoids coupling the handler to one activity class. I wrap values in Ref.ObjectRef and Ref.BooleanRef because the constructors now want them. I am not changing how they are read. The needRefresh holder takes isNeedRefresh's value at one point, just before comment?.run. The old code likewise passed a boolean captured at that moment, so the callbacks see the same snapshot. That holds unless something later writes the ref. I should confirm that neither callback class depends on a later write.

There are several edge cases. If interactionHost is null, commentCount is still decremented, but nobody is told. That is acceptable, but it means the count and the host view can diverge until the next load. Resetting currentMinCommentId to 0 is only right if the loader treats 0 as "start from the newest" the way it treated null. That still needs a look in the data loader. For ops 10 and 11 the guards stay idempotent. A second like of an already author-liked reply changes nothing, but it still sets isNeedReload.

Other code has to line up too. The fragment must expose commentIdListener with a mutable commentCount, interactionHost with onAppMsgUpdate, firstLoaded, and a non-null currentMinCommentId. ToastCoroutine must be invocable with an ObjectRef<String>. ReloadOnFlagAction and ConditionalPostLambda must accept a BooleanRef. The kotlin.jvm.internal.Ref import is needed, and the InteractionDetailsActivity import is probably now unused here.

A test should pin several things down. Deleting or shielding a comment in a host that is not InteractionDetailsActivity must not throw. Both the total and commentCount must still drop by one. Ops 10 and 11 must toggle isAuthorLike and move likeNum by exactly one, and only on a real state change. After a full reset, currentMinReadTime must be 2147483647 and currentMinCommentId 0. The shield row must be added only when firstLoaded is true. An error result must still toast the error message. The callbacks must receive the isNeedRefresh value computed before the update call.